Saving a game preset again after opening it from the preset list fails when the preset was first saved without an icon. The save should go through, the editor should close, and the existing entry should be updated rather than duplicated. Presets without an icon must stay editable.

In gpsetupdialog, when bluetoothdevmanager.isFormPresetList is set, the save path copies a new icon file whenever iconPath differs from the stored preset's icon path or the name has changed. It never checks whether there is an icon at all. For a preset saved with no icon, iconPath is probably null or empty. A null iconPath makes the equalsIgnoreCase call throw. An empty one makes the comparison count as a change, so CommonUtils.copyFile is called with an empty source, which probably fails. Either way the re-save breaks. The fix is to require a valid iconPath first, using the existing CommonUtils.isStringValid, and only then apply the existing "icon or name changed" test. I am not dropping the name check, because renaming a preset that has an icon still needs a copy of the icon under the new name. With no icon, the preset keeps whatever icon path it already has.

A test should save a preset under a name with no icon picked, reopen it from the list, and confirm that it loads with that name. It should then edit it, save it under the same name, and assert that the editor has closed and that only one row was added.